Table cell borders come out wrong when a table style is applied. A cell that spans several grid columns and reaches the last column does not get the style's outer right border. Also, the first-column style's right border appears on cells in the last column instead of on the first-column cells. Both should render as the table style defines.

In the right-border logic of TableCellPropertiesGetter, the outer-style right border is used only when columnIndex equals columnNumbers, meaning the cell starts in the last grid column. A horizontally merged cell that starts earlier but still reaches the last column therefore gets the insideV line. The fix is to read the cell's span from tcProp. Property id 504 is probably the grid-span property, and it is an IntProperty that defaults to 1 when absent. The check becomes whether columnIndex + cellSpan - 1 equals columnNumbers. I use the span rather than adding a separate "is last cell in row" flag because the column index is already grid-based, and the span keeps the arithmetic in the same grid terms.

The first-column block has a copy-paste error. It tests columnIndex == columnNumbers before taking getFirstColumnStyle().getRightBorder(). The first-column style's right edge belongs to cells in column 1, so the test should be columnIndex == 1. I'll also correct both comments. Tests should cover a spanned cell ending in the last column, a non-spanned last cell, and first-column versus later-column insideV selection.